Several Robolectric test classes for the mall app's screens each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, and "tap this, check that screen X was started, then build it". The copies have already drifted: some idle before and after a tap, one only after. The me-tab test should rely on one shared set of these steps, so every test taps, reads and opens screens the same way and new screen tests don't start with yet another copy.

Right now MeFragmentTest defines its own click(Activity, int), which idles the main looper, performs the click, and idles again, plus a text(Activity, int) that casts to TextView. MeScreensTest has a type helper and a click that only idles after the tap, with a comment explaining that the trailing idle lets ButterKnife's click debouncing accept the next tap. OrdersTest has click(View) and text(View, int), and reaches activities through getWindow().getDecorView(). Same intent, three slightly different implementations, and every new screen test would add a fourth.

The repeated sequence that costs the most lines is opening a screen: click an entry, pull shadowOf(main).getNextStartedActivity(), assert the component class name, build the activity from that intent with setup(), and sometimes check the decor view is shown. In MeFragmentTest's entries loop and in the collection-while-logged-out path this is spelled out in full each time. I want a single helper in the user-ui test package that does the tap, checks the started class, builds the screen from the started intent and returns it typed, with the shown check folded in so the loop doesn't lose that assertion. The loop still inspects extras on the launching intent for the coupon case, so I'll take it back from the returned screen's getIntent(); Robolectric builds the activity with the intent it was given, so the extras checks stay meaningful.

For click I'll keep the idle-before-and-after form. Idling before a tap flushes anything pending from setup or a prior async result, and idling after keeps the debouncing behaviour MeScreensTest depends on, so the stricter variant works for all callers. I also need a View overload of click: the logout step taps the positive button of the latest AlertDialog, which has no id on an activity, and folding the explicit idle into that call removes another hand-written shadowOf(Looper) line. type replaces the EditText casts in the login step.

Sharing text(Activity, int) via static import collides with MeScreensTest's own text(View, int) for list rows; rather than overload across a static import and a local method, which makes call sites ambiguous to read, I'll rename the local one to rowText. In OrdersTest the decor-view lookup becomes text(checkout, id), and its click(view) calls become click(activity, id). After this, MeFragmentTest no longer needs Looper, EditText, TextView or shadowOf imports, and they should go.

Edge cases: the entries loop casts entry[1] to Class<? extends Activity>, which stays unchecked but now goes straight into the helper's generic parameter; the login path needs the helper to return LoginActivity without a cast, so the signature should be generic in the class. If a tap starts nothing, getNextStartedActivity returns null, and the helper should fail with a clear assertion rather than a NullPointerException inside buildActivity.

The existing tests are the check here: every me-tab entry must still land on its expected activity and show it, the evaluate screen still opens on page 4, the logged-out collection tap still routes to login, logging in updates tv_user_phone and tv_user_name, and confirming logout resets the name to 登录/注册 and clears the phone. MeScreensTest and OrdersTest should pass unchanged in meaning once they use the shared helpers.